Each Robolectric test class in the app's suite declares its own runner, and one of them, the audio cache test, also resets LocalBroadcastManager's singleton through reflection. This stops local receivers registered by earlier tests' services from leaking in. That cleanup should apply to every test class the same way, not be copied into one, so no test's outcome depends on the order the tests run in.

Today AudioCacheTest, AudioServiceTest, RingtoneTest and TrackInfoTest each carry @RunWith(RobolectricTestRunner.class). Only AudioCacheTest clears LocalBroadcastManager between tests. In its @Before it reads the private static field mInstance by reflection and sets it to null, with a comment that this mimics a new process. The other classes get no such reset. Services they start that register local receivers could still be reached through the cached manager in a later test, depending on how Robolectric handles that static state. Copying the reflection block into each class would work, but it spreads a fragile private-field hack. I would rather have all four extend a shared AppTestCase. It declares the runner once and does the reset in its own @Before. The Field import then goes from AudioCacheTest, and the runner imports go from each class.

JUnit runs a superclass's @Before methods before a subclass's. So the reset still happens before AudioCacheTest starts its server, mounts storage and registers caches. The base class needs a look to confirm it performs exactly that reset. The existing tests should pass unchanged whatever the order. A useful check is to run AudioCacheTest after a test that starts a broadcasting service and confirm no stale receiver fires.